In GetData, the checks that decide whether to look up the mobile APN proxy compare the preferred network type against the bare number 1, which is meant to be Wi-Fi. Readers have to guess what 1 means. The checks should say plainly that they are about Wi-Fi, with unchanged behaviour.

Two places in GetData read NetworkHelpers.queryPreferedNetworkType(mContext). One is inside the network-available branch; the other sits right after a DefaultHttpClient is created. Both compare the result with != 1. If the type is anything else, the code goes on to NetworkHelpers.useMobile() and queryPreferedApn to set up an HttpHost proxy. The comments already say the intent is "non-Wi-Fi", but the literal hides that, and the note referring to executeImageGet says "other than 1". On Android, ConnectivityManager.TYPE_WIFI is 1, so comparing against that constant keeps the logic identical and makes the Wi-Fi intent readable.

I considered adding a helper such as isWifi to NetworkHelpers. For two call sites that is more than needed, and NetworkHelpers may return its own codes, so I will leave it alone. The comment gets reworded to say Wi-Fi. ConnectivityManager has to be imported if it is not already. I still need to check that queryPreferedNetworkType returns ConnectivityManager type values rather than its own numbering. Behaviour does not change. A test would confirm that a Wi-Fi type skips the proxy lookup and a mobile type reaches it.